The hand-written GraphQL adapters in app.graphql.adapters still reach string serialization through the grouped `Adapters` holder, as `Adapters.StringAdapter`. The Apollo API they build against exposes the string adapter directly as `com.apollographql.apollo3.api.StringAdapter`, so these files need to be moved over. JSON reading and writing of title, label, id and typename fields must behave exactly as before.

In `TitleAdapter` the title field is read in `fromJson` and written in `writeValue` through `Adapters.StringAdapter`, which is imported from `com.apollographql.apollo3.api.Adapters`. Many sibling adapters follow the same pattern, among them `StringWithFragmentAdapter`, `MultiFragmentAdapter2`, `ConditionalFragmentAdapter4`, `SingleStringAdapter2`, `TypedFragmentAdapter`, `AlertWrapperAdapter` and `DualFragmentAdapter`. I plan to import `StringAdapter` directly from the api package and call `StringAdapter.fromJson` and `StringAdapter.toJson` with the same arguments as now. I'm not adding a local alias or wrapper around the old holder, since a direct import matches the API and keeps every call site short.

The rewrite is mechanical. Field selection, the `FIELD_NAMES` and `decodeString` calls, and the `TitleHolder` construction all stay as they are, and I leave the odd indentation inside the `when` block alone. I still need to sweep the rest of the package, because further files use `Adapters.` and any I miss will fail to compile. That only involves `StringAdapter`, since no other scalar adapter is reached through the holder in these files. A round-trip test per adapter should confirm the JSON produced and parsed is unchanged.